The help window's example links are mostly dead. Only a handful of example ids open a popup, so most of the examples the rule-editor, counter, play, deal-report, finesse, configuration and DDS pages point to do nothing when clicked. Links inside an example popup are dead too. The help page's "underline selectable items" link does nothing. When another window or panel tells the help window the game has moved on, it jumps to an unrelated page instead of refreshing the one being read. The help text background also differs from the other text views.

`showExample` maps a clicked id to a block of text and opens it in a `TextPopupDialog` over the help window. Today it knows only 3002, 3004, 3006-3008, 3301-3302 and 3401-3410, and anything else returns false. Pages now carry example links in several ranges: 2301-2302 for ruleset preferences, 2601-2616 for the `RuleHelpContent` sections, 2701-2712 for the `BiddingRulesHelp` assessments, 2801-2806 for counters, 3001-3009 for `BiddingHelpPages`, 3101-3106 for play, 3601-3619 for the deal report, 3701-3711 for finesses, 3801-3802 for deal files, 4001-4015 for the rule editor and 4201-4204 for DDS samples. I want each of them in the switch. That keeps one place deciding what an id opens, instead of splitting the work across handlers per page.

There is a renumbering to be careful about. 3002/3004, 3006, 3007 and 3008 currently open the `BiddingRulesHelp` group and assessments. Those move to 2701, 2705, 2706 and 2707, and the 3001-3009 block goes to the `BiddingHelpPages` texts. Any page that still emits 3002-3008 expecting the old assessments will show different text, so the page builders in the other files need checking to confirm they use the new ids. Ids 4008-4010 share one text, and so do 4011 and 4013. 4004 is deliberately absent because it is a toggle, not an example.

Popup links are dead because the dialog is built with null where it takes the object that handles a clicked link. I'll pass the help window itself. To fit that slot it has to be a `TrickPlayer`. Its `makeCall` shows the link's page when `link.subject` is positive and ignores anything else, so a plain run with subject 0 stays inert. The hand-related methods (`showHand`, `reset`, `getHand`, `setHand`) have no meaning here and can be no-ops, with `getHand` returning null. I need to confirm the dialog copes with a null hand.

For underlining, `handleClick` already toggles section flags for 6100-6125, 6200-6229, 7501-7516 and 7601-7619 and then rebuilds the current topic. I'll route `CODE_4004` to `BridgeGameMain.iniSettings.toggleUnderline()` in the same chain so it also rebuilds. This fits with the other panels moving their old width, indent and highlight flags onto `underlineSelectable`, so one setting drives both the help page's label and the 80/90 link-style offsets elsewhere. Whether `toggleUnderline` exists on the settings object and persists the value still needs a look.

`startTutorial` currently passes `step` to `showPage` as if it were a page id, with `true`, so a game-state notification navigates somewhere arbitrary. The caller only means "the game changed", so rule identities should keep going to `runTutor`. Everything else should rebuild `helpView.getTopic()` with `false`, the same way the toggles rebuild, so the reader stays on their page. `true` probably records navigation, and a refresh shouldn't. Setting the text pane background to `Colors.textBackground` makes it match the other panes.

Tests should check that every listed id opens a popup with the expected builder's text, and that an unknown id such as 4004 returns false from `showExample`. They should check that a positive-subject link in a popup shows that page, and that a zero-subject link does nothing. Clicking 4004 should flip `underlineSelectable` and rebuild the same topic. `startTutorial` with a non-rule object should leave the topic unchanged.